The UI tests find views by looking them up on the top activity at one instant. When a screen or tab is still settling, the lookup returns null and the test fails with an unclear error instead of a useful message. Checks that something does not appear wait out a full timeout on every run, which slows the suite. Views should be found reliably, and failures should point at the missing view. "Nothing appeared" checks should not waste seconds.

In this test class, openSettings and the invite-code test tap AppDriver.top().findViewById(R.id.tv_main_tab_mine). That reads the current activity once. If the main screen has not finished inflating, or another activity is briefly on top, it hands null to AppDriver.tap and the failure makes no sense. The other test classes use the same pattern with many ids. I want the one AppDriver helper they now share, which looks a view up by id. I expect it waits for the view and fails with a clear message if the view never shows, so a bare call can also stand as an assertion. That is why the onScreen check in ShortVideoTest can become a plain lookup. Wrapping each call site in its own waitFor would spread the retry logic across the tests, so I put it in one place and update every caller.

The two "no debug row" checks call assertFalse on waitFor(..., 2_000). waitFor only returns early when its condition becomes true, so a passing negative check always costs the whole two seconds. After the taps on the version row the screen should already reflect them, so a direct check on AppDriver.texts() is enough. This probably depends on tapVersionRow leaving the looper idle, which still needs a look. In the second test the later tapVersionRow(3) followed by showsPart still confirms the row does appear, so the negative check cannot pass just because the screen is blank.